The search controller registers its scroll listeners on the RecyclerView through calls with unclear short names (`aF`, `aG`). A reader cannot tell which call adds and which removes a listener. I want these to read as the standard RecyclerView scroll-listener API, with no change in behaviour, so the code is easier to review and maintain.

In the first spot, after `updateScrollPosition()`, the controller calls `aG(observer)` and then `aF(observer)` on the same `scrollListener`. Reading this as remove-then-add makes sense: it guards against registering the observer twice when the block runs again. In the tracker setup, `aF` registers the new `ScrollOcclusionListener`. I map `aF` to `addOnScrollListener` and `aG` to `removeOnScrollListener`. The letters are not reliable across call sites: some related files use `aH`/`aI` for the same pair. So I decide from what each call site means, not by renaming letters mechanically.

The order has to stay remove first, then add. If I reversed it, the observer would be dropped instead of re-registered. Removing a listener that was never added is probably a no-op in RecyclerView, so the first bind still works. Other callers that use the same short names probably need the same treatment, and each should be checked separately. A test should confirm two things: after binding more than once, the observer receives exactly one callback per scroll; and the occlusion tracker's listener fires.